Activities inject ActivityNavigator under misleading field names such as cardPresenter, presenter, languageSaver, cardRequester and dataManager. These names suggest presenters or data services, which makes screen-navigation code confusing to read. Every injected ActivityNavigator field should have one consistent name that says it navigates.

In BusinessWebviewActivity the ActivityNavigator field is called cardPresenter. Its only visible use is in the onNext callback, where it opens the door screen through openCardWrapDefault. The same class also has a QrCloudApiClient field named presenter, so the two names invite confusion. Other activities have the same problem under different names: presenter, languageSaver, cardRequester, dataManager. CustomerCardTreeActivity is worse, because it has a real CustomerCardTreePresenter called cardPresenter next to a navigator called cardRequester. I will name every ActivityNavigator field navigator. That name states the role, and it doesn't clash with the genuine presenter fields that stay as they are.

This is a pure rename. Behaviour does not change, because injection is by type. The fields are public, so I still need to search for outside references such as tests or helpers that set or read activity.presenter or cardPresenter and update them, and check any layout binding that might refer to them. A compile of the whole project is the real test. Existing tests that inject a mock navigator should then pass unchanged.